The static counters that number statements carry odd numeric suffixes, like instanceCount5 here and instanceCount4 in the prepared-statement class. These make the code harder to read and suggest a link between them that doesn't exist. Each class's counter should have a plain, readable name.

SpyCallableStatement keeps a private static int, instanceCount5, starting at 0. The initialize method pre-increments it and stores the result in instanceNumber. The first instance is therefore 1, and the count keeps rising for the life of the class loader. The trailing digit carries no meaning I can find. It reads as if there were five related counters. I'm renaming it to instanceCount in this class and giving SpyPreparedStatement's instanceCount4 the same treatment. Both fields are private static, so each class keeps its own series. Although the callable class extends the prepared one, the parent's field is private and not inherited, so the two stay separate rather than merging. That keeps the separate numbering the comments describe.

Behaviour should not change. The start value, the pre-increment and the unsynchronized access, which can hand out duplicate numbers under concurrent creation, all stay as they are. That race is out of scope here. I only need to check that nothing else refers to the old names, and since the fields are private, that check stays inside each class. A test could create two callable statements and confirm they get consecutive numbers starting from the current count. It could also confirm that creating prepared statements doesn't advance the callable series.